The record dialog for virtual calls is hard to read and maintain. Its time formatting, saved flags, toasts and dp-to-pixel sizes all go through helpers with unclear one-letter names such as q.c, q.b, r.n, m_2.c().n and a fully qualified f.c.a.a.n_2.a. Nobody can tell from the call site what each one does. I want these calls to use the well-known utility classes by their readable names, the same way the main activity, the call fragment and the create-call screen are being cleaned up. Behaviour must stay exactly the same: countdown text, stored preferences, toasts and wave sizes.

Right now VirtualRecordDialog formats its countdown in onTick with q.c(millisUntilFinished, new SimpleDateFormat("mm:ss")). In two other places, the finish path and the playback-completion callback, it formats recordedMillis with q.b(recordedMillis, "mm:ss"). When a saved recording is chosen, it writes "edited_fast_call_record" and "change_fast_call_record" as true through m_2.c().n. On a duplicate name in the save dialog it shows R.string.toast_exist_record through r.n. In setupWave it sizes the wave with f.c.a.a.n_2.a(40.0F) and f.c.a.a.n_2.a(130.0F). None of these names say what they do, so every reader has to work out that they mean time formatting, shared preferences, a short toast and dp-to-px.

The work is a rename to the readable utility classes. TimeUtils.millis2String covers both formatting calls. I keep the split as it is: the SimpleDateFormat overload for onTick and the pattern-string overload for the two recordedMillis spots. Keeping the same argument shapes means I don't quietly change how the text is produced. SPUtils.getInstance().put replaces the two preference writes with the same keys and values. ToastUtils.showShort replaces r.n with the same string resource. SizeUtils.dp2px replaces the two radius conversions. The imports of q, r and m_2 go, and the new utility imports take their place. I leave g.b.a0 and g.b.n_2 alone; they are separate and still in use. The fully qualified f.c.a.a.n_2 was probably written that way because it clashed with the imported g.b.n_2. With SizeUtils that clash is gone, so the qualified form can go too.

I could also wrap these calls in small local helpers, say a formatTime method in the dialog. But the other screens being cleaned up at the same time call SPUtils, TimeUtils, ToastUtils and SizeUtils directly. MainActivity, VirtualCallFragment and CreateCallActivity also move their prefs field to SPUtils and switch to EventBus.getDefault(), and MainActivity and CreateCallActivity switch to RomUtils. Calling the library directly keeps the whole codebase consistent and adds nothing new to maintain.

Edge cases are few, because each swap is one call for one call. The one thing I want to check is whether millis2String applies the device time zone. Formatting a duration as a clock time can shift the minutes in zones with a non-whole-hour offset. I should confirm the countdown still reads correctly from 60 seconds down. The recordedMillis display includes the extra 200 ms padding added in onTick, and that stays untouched. The save path still returns early on a duplicate without writing anything. Only the toast call changes.

Beyond this dialog, every other file that imports these unclear helpers needs the same treatment, or the old imports linger and the cleanup is half done. I still need to search the project for the remaining uses. The code that reads "edited_fast_call_record" and "change_fast_call_record" should also read through SPUtils with the same keys, so the writes here are still seen.

A test should pin down the following:
- The countdown label shows "01:00"-style mm:ss text during recording.
- After finish and after playback completes, the label shows the recorded length in mm:ss.
- Choosing a saved recording leaves both preference keys true.
- Saving under an existing name shows the exist-record toast and adds no entry.
- The wave's initial and max radius equal the pixel values for 40 dp and 130 dp on the test device's density.